The callback interface in BroadcastManager has been renamed to ReceiverCallback, and its method is now onReceived instead of handle. WindowBase still implements the old ReceiverCallBack and overrides handle, so it no longer compiles. WindowBase has to match the new callback contract so it keeps showing and hiding as app focus changes.

WindowBase registers itself for BroadcastManager.Filter.AppFocusChange in its setup code. BroadcastManager's registerCallback takes a ReceiverCallback, and the callback interface now uses that spelling and an onReceived(Context, Intent, Filter) method returning boolean. My class still implements ReceiverCallBack and overrides handle, so the implements clause and the @Override both fail to compile. The fix is to rename both to match. The body stays as it is. When mAttach2Application is set, the window shows while the filter is available and hides otherwise, and the method always returns true.

I won't keep a deprecated handle method or an adapter. The interface is the single contract, and leaving the old name around would only invite drift. The comment in the setup code that says focus is followed "through handle()" also needs to point to onReceived(), or it will mislead. Other implementers of the old interface probably need the same rename, and I still need to check for them. A test should register a WindowBase and send an AppFocusChange broadcast. It should then check that onReceived runs and that show() and hide() follow focus when the window is attached to the application.